The group topic argue screen still checks login through the old `UserManager` in `com.quameto.b.b.b.a`. Other screens are moving to the renamed account API. This screen should use the same account API, so that posting an argue or support while logged out still sends the user to log in.

Today `postArgue(int postType)` in `GroupTopicArgueActivity` asks `UserManager.getInstance(mContext).isLogin()`. If the user is not logged in, it calls `startLogin()` and returns before posting. The account code is being reorganised into `com.quameto.b.account.AccountManager`, and other screens such as `HomeXueCheFragment` and the new topic detail classes already import it. Keeping the old class here would leave this activity tied to a package that is being phased out.

I'm swapping the import and mapping the methods: `checkLogin()` replaces `isLogin()`, and `openLoginPage()` replaces `startLogin()`. The guard keeps the same shape, a negated check then an early return, so argue (0) and support (1) both still bail out when logged out. I should confirm that `AccountManager.getInstance` accepts the same context and that the two new methods behave like the old ones. A test should pin down that a logged-out user who calls `postArgue` opens the login page and posts nothing, while a logged-in user proceeds.